The config example's output labels its results ("version", "greeting", "server time") but does not show which remote call produced each one, and the setConfigValue call prints nothing. Since the example teaches the IConfig interface, each printed line should name the operation it exercises.

Right now ConfigExample gets a checked proxy for "config" and prints three labelled values: the version, the greeting read back after setting it, and the server time turned into a java.util.Date. The labels describe data, not calls. The setConfigValue step is silent, so someone reading the output cannot tell that a write happened before the read. For an example meant to demonstrate the interface, that is the gap.

I'll relabel each line with the method name: getVersion, getConfigValue, getServerTime. I'll also add a line after setConfigValue that says which key and value were written. It prints the literals rather than reading anything back, because the read-back is already the next line's job. The calls themselves and their order stay the same, and so does the try/finally that destroys the communicator. This only changes console text. I'll keep the labels padded so the values line up, and probably check any docs that quote the old output.